Across the UI code, styling is reached in several inconsistent ways: fonts via AppFonts.instance.getGlobalFont() or AppFonts.getGlobalFont(), colors via capitalized names like AppColors.Periwinkle or getters like getPeriwinkle(). The UnauthedHeader composable should use the same single, property-style access for the global font and the app colors as the rest of the codebase. This keeps the code readable and compiling against one theme API.

UnauthedHeader builds its title and explanation text styles with TextStyleBuilder. For the font family it goes through AppFonts.instance.getGlobalFont(). It takes colors from capitalized members: AppColors.Periwinkle and AppColors.Cobalt for text, and AppColors.Primary for the button container. Other screens also mix getter calls and a bare AppFonts.getGlobalFont(), so the theme objects are being moved to one convention: AppFonts.globalFont, and lower-camel-case color properties such as periwinkle, cobalt and primary. I am switching this file over rather than keeping compatibility aliases, because aliases would leave several spellings in use.

Only the access changes. Font sizes, weights, text indent, shape and the white button content and disabled colors stay as they are. It is probably worth checking that nothing else in the file still refers to the old names, since a leftover reference would stop compilation. A screenshot or compose UI test of the header should show the same font and colors before and after.